The shared helpers (CalcUtils, EmptyUtils, StatusBarColorUtils, StorageUtils, ToastUtils and the ViewListener callback) are moving from the app's own packages into the base module. The shopping cart screen still imports the old app-package copies. It needs to compile against the base module so the split can go ahead.

Right now this cart screen imports CalcUtils, EmptyUtils, StatusBarColorUtils, StorageUtils and ToastUtils from com.telsarix.jz.utils, and ViewListener from com.telsarix.jz.view. The same helpers now live under com.telsarix.base.utils and com.telsarix.base.view, and sibling files such as the other cart classes and the order details screen are already switching to those packages. If the old jz copies are dropped, this file stops compiling. If they are kept, there are two diverging copies of each helper.

The fix is to repoint the six imports to the base packages. I am not adding aliases or forwarding classes in jz, because the rest of the codebase is moving outright. I'm assuming the helpers keep the same names and signatures after the move, and I still need to confirm that against the base module. There is no behaviour change to test. A clean build of the module is the check that matters, plus a quick pass over the cart's totals and toasts.